When the app goes to the background and returns while the drafts tab is open, typing in the search box no longer filters the draft timesheets, and the full list stays visible. Search should keep filtering after the app resumes, as it does before backgrounding.

DraftApprovalsFragment disposes its searchDisposable in onStop. The subscription is probably set up with the view, in onCreateView or onViewCreated, and not again in onStart. So after a pause, stop, restart and resume cycle, the fragment's view is still there but nothing listens to the SearchView's query any more. Queries are ignored and the list stays unfiltered. The fix is to tie disposal to the same lifecycle as creation: dispose in onDestroyView rather than onStop. The subscription then lives exactly as long as the view it observes. That fits better than re-subscribing in onStart, which would risk duplicate subscriptions whenever the view is still alive. Where the subscription is created still needs a quick look to confirm that it matches.

The test opens the drafts tab and takes the ActivityController from AppDriver's static mainController field by reflection. It drives pause, stop, restart and resume. Then it sets "No such project" on the visible SearchView and waits until "6.00 hours" is gone and "No Pending Actions found" appears. This pins down that filtering still works after the activity comes back from the background.